In ReportConfig, the minutes-to-milliseconds conversion is written out as a bare `60 * 1000` in more than one place, both in the delay getter and in the string output. Give that factor a single named definition and use it everywhere. Then the conversion reads clearly and cannot drift between call sites.

Right now getDelayTime returns delayMinutes * 60 * 1000, and the toString-style builder repeats the same literal product when it prints delayTime. Those are two independent copies of one fact. A reader has to recognize the unnamed arithmetic, and a static checker will probably flag them as magic numbers. I'll introduce a class-level constant, MINUTE_MS, and use it in both places. A shared private helper would also remove the duplication, but the string builder only needs the value inline, so a named constant is the lighter fix and matches how the expression is already written.

Both places still compute int times int. MINUTE_MS is probably defined as an int, which means the result type and the existing overflow behaviour for very large delayMinutes stay the same. I'm not changing the return type here. Other places in the project may repeat this literal, and they need a look. A test should check that getDelayTime still returns delayMinutes times 60000, and that the printed delayTime value matches it.